The argument-checking helper used throughout the nearby messaging code carries an unclear name with a trailing "2", and every caller has to spell it that way. That suffix suggests a second, competing helper and makes the code harder to read and search. Give the helper a plain name without the suffix and have every caller use it, with no change to what any check accepts, rejects or reports.

In MessageEnginePicker.Builder, build calls Preconditions2.checkState so that at least one Eddystone UID or iBeacon include is present. includeEddystoneUids calls checkArgumentFormat to reject a null or empty namespace or one containing "*". includeIBeaconIds calls checkArgumentFormat to reject a null uuid. MessagePicker, Policy, Message and BeaconId make the same calls, and so probably do other files. The helper itself is fine. Only its name is the problem, and it reaches every file that validates input.

I am renaming the class outright and updating the import and each call site. I am not adding a forwarding class beside the old one, because that would leave two names for the same thing, which is the confusion I want gone. The method names stay as they are: checkState, checkArgument, checkArgumentFormat and checkNotNull. So do every condition, message string and format argument, such as "hexNamespace %s is invalid." and "%s can not be null.". Renaming the helper's own source file belongs to the same step. I still need to check that no file already imports another class called Preconditions, since that would make the short name ambiguous or pick the wrong class. I also need to grep for any leftover references to the old name.

Tests should show that behaviour has not moved. build with no includes still fails with "you must call one include method at least.". includeEddystoneUids still rejects null, "" and a namespace containing "*", and still accepts a null hexInstance. includeIBeaconIds still rejects a null uuid. Policy's TTL bounds and Message's content and type limits still fail with the same messages.